When loading more search results fails, the page number still moves on, so the next scroll skips that page and its results are lost. A failed page should be requested again on the next attempt, so paging has no gaps.

Right now `loadMore` increments `indexPage` before it calls `getSearchResult`, so the counter counts pages asked for, not pages received. If that request fails, the next scroll asks for the page after it, and the missing page never appears. The fix is to ask for `indexPage + 1` without touching the counter, so a failure leaves `indexPage` where it was and a retry asks for the same page. I could instead undo the increment in the failure path, but that spreads the bookkeeping over two places and is easy to forget.

This only works if the success handling sets `indexPage` to the page that actually came back, and if a fresh search starts again from page 1. That code still needs a look, and probably needs changing with this. I also record the query in `mSearchStr` when a new search starts, probably so the response handling can tell results for the current text apart from results for older text. A test should fail page 2, scroll again, and check that page 2 is requested once more.